Loading the MessageStatusDocument interfaces fails at class initialisation. The hard-coded handles in the `type` fields (for the document and for the nested MessageStatus element) no longer match the entries in the compiled schema type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. When `type` cannot resolve, every Factory call that depends on it is unusable. These interfaces, and their sibling documents that share the same type system, need to resolve correctly again against the current compiled schema metadata.

Both `type` fields in MessageStatusDocument are static and initialised once. Each calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D`, then `resolveHandle`. The handles `messagestatusc2aadoctype` and `messagestatus3965elemtype` name entries that the current type system probably no longer contains, because the hashed suffixes change whenever the schema is recompiled. The right handles are now `messagestatusf64edoctype` and `messagestatus56f3elemtype`. I am only updating the handle strings. The type system name stays the same, and so do the accessors and the two Factory classes. Working around the lookup, for example by finding the type by QName at runtime, would mean straying from how every other interface in this package resolves its type, so I am not doing that.

The same drift affects the sibling interfaces that share this type system, including WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT and ServiceDocument. Their handles have to move together with these. I should check that every handle string in the package matches the metadata currently on the class path. A test should force initialisation of MessageStatusDocument and MessageStatusDocument.MessageStatus and assert that each `type` is non-null. It should then parse a sample document through the Factory, and do the same for the other updated interfaces.